The preference store should be one store for the whole process. Today it is rebuilt whenever a call arrives with a different application context, so callers can hold diverging stores. Every call also takes a lock. The store should be created once and then reused.

Today `getInstance` resolves the application context on every call and then takes the class lock. It builds a new `PreferenceStore` whenever `instance` is null or a non-null resolved app differs by reference from the stored `app` field. Any caller that kept an earlier store is then left with a different object. I want the first call to open the file and every later call to return that same store, whatever context it passes. So I drop the `app` field and its comparison, and use double-checked locking. The context is resolved only inside the inner null check. The lock is then taken only until the store exists. I should check that `instance` is volatile. A null app on the very first call still fails, as it does today.

Robolectric gives each test a new application, so the store now outlives it, and preferences leak between tests. A test helper has to remove "PRIVACY_POLICY_AGREE" so the next test starts fresh. Other tests that depend on a clean store probably need the same cleanup. A test should show that two calls with different application contexts return the same instance.